The announcement parser no longer builds against the renamed helpers: the intent-resolving extension and the way a click listener is attached to an IMURLSpan have changed. Announcement links still need to open their url in a viewer when tapped, and only when an intent resolves.

Today parseAnnouncement wraps each link item in an IMURLSpan and assigns a lambda to its listener property. That lambda builds an ACTION_VIEW intent for the span's url, passes it through the prepareIntent extension, and starts the activity only if a non-null intent comes back. The surrounding code is being aligned to new names. The extension is probably now called resolveIntent, and IMURLSpan probably takes its callback through a setListener method that accepts a trailing lambda, so the old import and the property assignment both stop compiling.

I am keeping the behaviour exactly as it is: same intent, same null check, same startActivity on the given context. Only the import and the call shape change. Nothing else in this function needs touching, though the comment above the listener still names prepareIntent and should probably be updated. A test should check that tapping a span with a resolvable url starts the activity, and that an unresolvable url starts nothing.